Several Robolectric test classes each carry their own private copy of the same "idle the main looper until a condition holds" helper, and some also copy a tap helper. The copies already drift: HomeFragmentTest sleeps 20 ms up to 250 times and skips the first idle. Others poll 50 ms up to 100 times. The tests should share one wait and one tap. The wait should allow longer for server and database answers, so the tests behave the same everywhere and are simpler to keep up.

Right now CategoriesTabTest has a private static waitFor(BooleanSupplier). It idles the main looper once, then polls up to 100 times with 50 ms sleeps, about five seconds in all. MainActivityTest, FavoritesTabTest and PageTileTest repeat this helper word for word, and FavoritesTabTest and PageTileTest also repeat tap. Copies like these drift. HomeFragmentTest's version never idles first, and one of its tests has the loop written out inline. I'd rather have one public helper in com.lansalor.brawltwo that every test package can import statically than a base class, because the tests already extend nothing and run under RobolectricTestRunner.

In the shared waitFor I keep the initial idle, and I raise the bound to 200 iterations of 50 ms, about ten seconds, so slower content-server or database answers don't cause flaky failures. tap should take an Activity, not a MainActivity, so that it fits more tests. In CategoriesTabTest I swap in the static import, delete the private waitFor, and drop the BooleanSupplier import. The shadowOf import stays, because other code probably still uses it. The existing assertions then show that behaviour hasn't changed.